PlayerComposable, the restart lambda for the detail player's PreviewOverlay, uses types and helpers with unclear short names instead of the standard Kotlin function and Compose runtime types. It should use the standard types so the class is readable and Compose's runtime can invoke it through its normal contract.

PlayerComposable takes its Function1, Function2 and Unit from the packages bc and Ob, whose purpose is unclear. Its invoke casts the first argument to W.h_2 and passes the saved flags, with bit 0 set, through J0.m_2.A before calling PreviewOverlayKt.PreviewOverlay. Those names don't say what they are, and the sibling restart lambdas in login2, search, library2 and form are moving to the real types in the same way. So I point the imports at kotlin.jvm.functions and kotlin.Unit, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. A local alias would keep the confusion, so I don't add one.

The arguments, their order, the `| 1` on $flags, the intValue call on the Integer, and the Unit.INSTANCE return stay exactly as they are. PreviewOverlay's own signature probably still expects the old composer type and needs checking, along with any other callers of this class. A test should invoke the lambda with a composer and check two things: PreviewOverlay gets the same nine arguments, and the flags value equals updateChangedFlags of $flags with bit 0 set.